When a customer pays with PayPo, the provider's payment page opens in a separate web view outside the checkout, over the order confirmation. The app has no way to notice when the customer reaches the shop's return page. The PayPo page should instead open inside the checkout flow and end once the customer arrives at the shop's success address.

Today, when order creation ends in `CreateOrderState.PaymentInProgress`, the fragment navigates to the in-progress confirmation. If the state carries a `paymentPage`, it also calls `navToPaymentPage`, which hands the title and URL to `WebViewActivity.open`. That web view does not know the shop's continue URL, so it cannot close itself when PayPo returns there. The view model is gaining a `successUrl` on `PaymentInProgress`, set only for PayPo from the redirect's `continueUrl` and left off on retry. So the fragment branches on it. When `successUrl` is present, I navigate to the checkout's `paymentPage` direction with the page URL and the success URL, and skip the confirmation. Otherwise I keep the confirmation and open any page through `navToWeb` with the payment-method title.

`PaymentPage` now reads as the success address (first) and the page address (second). `navToPaymentPage` therefore takes `successUrl to paymentPage.orEmpty()` and passes `second` as the URL and `first` as the success URL. An empty page string is an edge case worth noting, but it probably cannot occur for PayPo. The test should check that the PayPo fragment gets the right arguments, that the order stays pending, and that following the page's link to the order history leads back to the cart.